The native-context helpers are private, so tests and other code in the module cannot reach them. These are the object-graph walk, its list-collecting wrapper and the dialog root collection. They should be callable from within the module so the bounded walk and root discovery can be tested directly.

Today NativeEquipmentContext keeps nativeObjects, findNativeObjects and contextRoots private. nativeObjects is a lazy walk from a root, bounded by maxDepth and maxNodes, that skips strings and boxed primitives. findNativeObjects collects that walk into a list. contextRoots returns the dialog plus up to ten parents above it. Checking the depth and node limits, or that a firstOrNull caller stops the walk early, can only happen indirectly through public entry points, and that is fragile. I am widening these to internal rather than public. That keeps them out of the module's API while letting same-module tests call them. The same visibility change is going into PickerIntegration and PickerPageAssembly, while PickerOrdering narrows two public members to internal.

No behaviour changes, only visibility. Tests should check several things. The walk stops at maxDepth and maxNodes and never yields strings or boxed primitives. A lazy consumer stops after the first match. contextRoots always puts the dialog first and never goes past ten parents.